The hashtag detail screen, which lists the transactions tagged with one hashtag for a month along with their totals, still talks to the server through our own wrapper classes for observers, schedulers, disposables and error toasts. Other screens are being moved onto the standard reactive library types and the shared error-toast library, so this screen now works differently from them. I want it to use the same types as the rest of the app. Loading the history, loading the summary and deleting a transaction must behave as before, and errors must still show a toast.

The screen makes three server calls: deleteTransaction, the history load, and loadSummary. Each one builds an anonymous ApiObserver, subscribes on IoScheduler.get(), observes on MainScheduler.get(), and then adds the observer to a CompositeDisposable2 after a cast to ApiDisposable. Both error paths in the delete flow, onError and the else branch for an unsuccessful response, show a message through ToastUtils.create. The history observer sets hasError when a call fails. The summary observer ignores failures on purpose so the previous totals stay on screen.

The sibling screens are being moved to DisposableSingleObserver, Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable, a plain CompositeDisposable, and Toasty.error. This screen should match them. It is also odd that this file casts to ApiDisposable while the others cast to a Disposable type. Bringing everything onto one set of types removes that mismatch, and it should leave the custom wrappers with fewer callers.

I am swapping the types one for one and not restructuring the subscriptions. One option is to use subscribeWith so the disposable is captured in the same call. I am leaving that alone to keep the calling pattern the same as the sibling screens, which still subscribe first and then add the observer. DisposableSingleObserver implements Disposable, so the (Disposable) cast always succeeds. It is redundant but harmless, and it keeps this file in step with the others. The observer is added after subscribe has already returned. A very fast result could therefore arrive before it is tracked, which is the same as today. For subscribe(observer) to compile, the ApiService methods deleteTransaction, getHistory and getHashtagTransactions must return io.reactivex.Single, or a type that accepts a DisposableSingleObserver. I still need to check that interface. If it returns the old wrapper type, it has to change together with this file.

The calls themselves stay as they are. The same bearer token, app key, "android" argument and query map are passed. The delete flow still calls loadData and loadSummary on success. Only the toast call changes, from ToastUtils.create to Toasty.error, with the same context and the same R.string.error text. Toasty.error probably shows the error styling. I do not know what ToastUtils.create looked like, so the look of the toast may change slightly, but the message does not. The CompositeDisposable still comes from the unnamed package. I need to confirm it has an add method that accepts the RxJava Disposable. I also need to confirm that wherever this screen clears or disposes it, probably in onDestroy, the call still compiles against the new type.

Other parts of the project probably depend on the old wrappers as well. Once every screen is migrated, someone should check whether ApiObserver, IoScheduler, MainScheduler, CompositeDisposable2, ApiDisposable and ToastUtils are still used anywhere, and delete whichever are not. The build also has to include the RxJava, RxAndroid and Toasty dependencies. Since the sibling screens already import them, they are most likely present.

A test should check four things. Each of the three requests runs off the main thread and delivers its result on the main thread. A failed delete, whether it errors or returns an unsuccessful response, shows the error toast. A successful delete reloads both the list and the summary. A failed history load sets hasError, and a failed summary load leaves the totals unchanged. The test should also check that disposing the composite stops pending observers from calling back once the screen is gone.